The game code is cluttered with casts that do nothing. Field reads are wrapped in casts to Sprite, `elementAt` results are cast to `int[]` twice in a row, and a null assignment is cast to `byte[][]`. The resources object is cast to Canvas before `getGameAction` is called. The same pattern runs through the MIDlet entry point, the menu screen and the music player, where it has also left unused imports behind. All of this makes the code harder to read and trips compiler and IDE warnings. The goal is to remove the noise while keeping behaviour exactly the same.

In GameScene the same redundant shapes come up again and again. The bird's x is copied from `((Sprite) player).posX`. The scroll centring reads `((Sprite) player).posX - centerX`. The countdown sets `((Sprite) player).direction = 1`. The particle and effect loops in both the tick and draw paths fetch elements as `(int[]) (int[]) vector.elementAt(i)`. Cleanup sets `textLines = (byte[][]) null`. Both key handlers call `((Canvas) (resources)).getGameAction(key)`. None of these casts changes what the code does. They only make each line harder to scan.

Whether a cast can go depends on the declared type of the thing being cast. I can drop the Sprite casts only if `player` is already declared as Sprite or a subclass of it, and I need to check that in the field declarations. The same holds for `resources`: its declared type has to extend Canvas so that `getGameAction` resolves without the cast. Both of these are likely, since the casts sit directly on field accesses, but I will confirm them before editing. The doubled `int[]` casts are the clear case. One `(int[])` is still needed, because `elementAt` returns Object. Only the second one goes. The cast on `null` serves no purpose in an assignment, because no overload depends on it.

I could leave the casts in and just silence the warnings. That hides the noise without removing it, and it makes later reading no easier. The cleanup is small and mechanical, so removing the casts outright is the better option. I am not renaming anything or changing logic, so reviewers can confirm each edit is type-neutral.

The sibling files need the same treatment for consistency. In Main, `canvas` is cast to Canvas or Displayable before calls to `setCurrent`, `repaint`, `serviceRepaints` and `isShown`. Once those casts go, the Canvas and Displayable imports become unused and should be removed. In Main there is also the `final Main t = this` local, which only passes `this` to the Thread, so I will use `this` directly. In MenuScreen, `(int) nickname.charAt(i)` added to an int is just widening. Removing that cast leaves the crc arithmetic the same. In MusicPlayer, `Player` already extends `Controllable`, so `getControls` needs no cast, and that import can go too.

There is no new behaviour to test. What matters is that everything still compiles without the removed casts and imports, which also confirms my assumptions about the declared types. After that, a smoke run should confirm that left and right input still work, that particles and effects still draw, and that the camera still follows the player.